Every server client in the lib module carries its own copy of the same reply checks. Each one handles a missing reply, a non-OK response code, a JSON parse failure and a failed request, and each one parses a "data" array into beans. The facility client, the base-information client and the publish-house client all repeat this boilerplate almost word for word. Any fix to error display or parsing has to be made many times over, and the copies can drift apart. I want that behaviour defined in one place and shared, with callers seeing exactly the same callbacks and error messages as today.

In BaseFacilityClient, ListHandler extends JsonHttpResponseHandler and does all the work itself. In onSuccess it shows HC_CUSTOM_ERROR_PROGRAM_INTERNAL for a null response. For a code other than RESPONSE_OK it calls code.getResponseCode(mContext). Otherwise it walks response.getJSONArray("data") through JsonParserUtil.getJson into mClass. A JSONException shows the internal error again. In onFailure it shows HC_ON_FAILURE and calls super. Every failure path ends in onList(null). BaseInformationClient's getPropertyType and PublishHouseClient's areaHandler have the same bodies inline, and only the bean class and the callback differ.

I'm pulling this into a package-private abstract ReplyHandler that takes a Context and exposes onOk(JSONObject) throws JSONException and onFail(). Its onSuccess and onFailure keep the exact order of the current code: show the message, then call onFail, and still call super.onFailure. The data-array parsing becomes a static list(response, cls) helper, since the PublishHouseClient and BaseInformationClient handlers need it too, not just ListHandler. A showCode hook wraps getResponseCode so a subclass can probably change how a non-OK code is shown. I'm keeping ListHandler rather than folding it away, because its onList contract is what callers in this file already use. It now just passes super(mContext) and turns onOk into onList(list(response, mClass)). The unchecked cast moves into the helper, along with its suppression. The imports for Header, JSONArray, ArrayList, ResponseCode and JsonParserUtil then drop out here.

There is one subtle point. The JSONException catch now wraps the whole onOk, so an exception thrown by a callback invoked from onOk would also land in onFail. That is the same as the current try block, which also wraps onList. A test should pin four paths on a handler: a null response, a non-OK code, a malformed "data" array and an HTTP failure. Each should show the expected code and call onFail exactly once. An OK reply should yield a parsed list in order. The other clients that still have copies need a look as well.